The shopping list's empty-state placeholder (image, headline and description) can only be filled from inside the fragment's view setup, so no other screen can show the same placeholder without copying that code. It should be possible to fill any placeholder view with the shopping list's content, given only a context and the view. The placeholder controller's builder and binding API has also changed, and this code needs to follow it. On the shopping list itself, the placeholder must look and behave as before, including tapping it to focus the search.

Right now the view setup in ShoppingListFragment builds a PlaceholderViewController.Config inline. It sets ic_placeholder as the image, sizes it to 221 × 119 dp through the context's pixel converter (442 × 238 px at density 2.0), takes the headline and description strings, then constructs the controller and calls bind. None of that depends on fragment state beyond requireContext() and placeholder.root. I plan to move it into a function on the companion object that takes a Context and a View, so callers that have no fragment instance can use it too. The fragment then calls it with requireContext() and placeholder.root, and keeps the click listener that calls focusSearchView() local, because that behaviour belongs to this screen only.

While moving the code I also update it to the controller's current API. The builder methods are now setImageResId, setTitle and setMessage, and the config is passed to the controller's constructor instead of a separate bind call. I keep the dpToPx sizing and its comment unchanged. The other call sites of the controller probably need the same update, and that still needs a look. A test should check that the helper sets the expected image resource, the headline and description strings, and the density-scaled size on an arbitrary view. A second test should check that tapping the fragment's placeholder still focuses the search view.